StudyTimeTracker keeps its periodic tick subscription in the unclear h4d wrapper instead of as a plain RxJava Disposable. Neighbouring code holds plain Disposables, so the tracker should too. That makes cancelling and replacing the tick stream easier to follow, with no change in behaviour.

Right now scheduleTicks subscribes an EventConsumer to Observable.interval, using tickIntervalSeconds as both the initial delay and the period. It then passes the returned Disposable through h4d.wrap before storing it in tickSubscription. The consumer checks login, may send a heartbeat, and can call scheduleTicks again, which disposes the old subscription first. The wrap adds a layer that gets in the way of the move to io.reactivex types seen elsewhere, such as MarkItemHolder and TakeUntilMatchObserver. Since subscribe already returns a Disposable, I store that directly rather than write another adapter.

The declared type of tickSubscription, and every place that disposes or null-checks it, probably needs to become Disposable as well, and I should look at those. The case that matters is rescheduling from inside accept. Disposing the old subscription still has to stop the old interval before the new one starts. A test should check that after a reschedule only one interval keeps ticking, and that a final dispose stops all ticks.